The private helpers in MatchUtils that work out a player's round and scene state (sceneStart, sceneState, getSeaElectionSceneState, isPromote, isDoing, isNotNow, setNotDoMap) take parameters named only `p` and `t`. Nothing says which is the round and which is the scene, and the helpers do not agree on argument order. That makes the code hard to review and easy to break with a swapped argument. I want the parameters named for what they are, consistently in every copy of MatchUtils. Behaviour and every returned map must stay exactly as they are now.

Today these helpers take `p` for the round number and `t` for the scene number. You only learn this by reading the body. There, `p` lands in `tempMap["roundNumber"]` and `t` in `tempMap["sceneNumber"]`, and `p - 1` indexes `match.matchRoundResponseList`. The argument order also differs between helpers. sceneStart, isPromote and isDoing take the scene first and the round after nowScene, match and status. sceneState and getSeaElectionSceneState take the round before the scene. setNotDoMap takes the round, then the scene, then the match. With one-letter names, a swap at any call site would compile and quietly write a round into the scene slot. Because setNotDoMap also writes back to `match.statusRoundNumber` and `match.statusSceneNumber`, such a swap would corrupt the match itself, not just one displayed map.

My plan is a straight rename: `p` becomes `roundNumber` and `t` becomes `sceneNumber`, in every one of these helpers. These are the same words already used as map keys and in `statusRoundNumber`/`statusSceneNumber`. That makes every use readable as plain text, for example `statusSceneNumber == sceneNumber` or `roundNumber == match.statusRoundNumber + status + 1`. I am keeping the existing parameter order. Reordering the helpers to one common order would be tidier. It would also mean touching every call site at the same moment, and a mistake there is exactly the kind of swap I am trying to make visible. Once the names say what each argument is, a mismatch in order is easy to spot, and reordering can come later as its own step.

Nothing about the logic changes. In sceneStart, isPromote still gets `status - 1` when `modify` is set, and isDoing gets the full `status`. The fallback of `statusRoundNumber` to 1 stays the same in both copies. The order of the early return for promotion status 2, 3 or 4 in sceneState is unchanged. So is the `nowRound`/`nowScene` match check, the isNotNow test for a scene that has not started, and the side effects in setNotDoMap. In isDoing, `p - 1` becomes `roundNumber - 1`, so the list is still indexed by round.

There are two MatchUtils objects with the same helpers, so the second copy gets the same renames in its sceneStart, isPromote and isDoing, and in any of its other helpers that use `p` and `t`. The helpers are private, so callers outside the object are not affected. I still need to check whether any call inside the files passes these arguments by name. Kotlin named arguments would break on the rename, though it is probably all positional. I also need to check that no local variable called `roundNumber` or `sceneNumber` already exists in these bodies and would end up shadowed or clashing.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A null `promotionStatus` makes setNotDoMap reset the match to round 1, scene 1. A `statusRoundNumber` of 0 is treated as 1. The late-join checks in isDoing read `isLateJoin` from the current round's entry. None of these depend on the parameter names, but they do depend on the round and scene values reaching the right slots, which is why the order at each call site must stay untouched.

Tests should pin down the maps returned for a known match. For the promoted, in-progress, not-started and missed paths, check the values of "state", "roundNumber" and "sceneNumber", using different round and scene values so that a swap would fail. They should also check the mutations setNotDoMap makes to `statusRoundNumber`, `statusSceneNumber` and `promotionStatus`, both with and without an existing promotion status. The same checks should run against both copies of MatchUtils.